In the conversation list screen, tapping an entry in the system-message list opens a standalone HTML system-message page. It should open the user's "my messages" screen instead, so messages are reached through one consistent place in the message center.

Right now the `onItemClick` listener on `systemMsgListView` in `ConversationListActivity` builds an Intent for `CenterSystemMsgHtmlActivity` and starts it. It ignores the clicked position entirely, so every row lands on the same HTML page. The need is to route those taps to `CenterMyMsgActivity`, which already exists in the same center package. The smallest correct fix is to change the Intent target and swap the import. The listener still passes no extras, so it behaves the same for every row.

I'm leaving the per-position behaviour alone. Passing the item or its id would only matter if `CenterMyMsgActivity` reads extras, and that still needs a check. I should probably also look at whether `CenterSystemMsgHtmlActivity` is still referenced anywhere or in the manifest. A test should confirm that clicking any system-message row starts `CenterMyMsgActivity`.